In the customer list's item click handler, the local variable that holds the row layout is named `flag`. That name says nothing about what the variable holds and makes the lookup-then-tag logic harder to follow. The variable should have a descriptive name, and the handler's behaviour should not change.

In onItemClick, the code looks up the view with IdRes.customer_item_layout inside the clicked row and casts it to LinearLayout. If that view exists, it reads the Customer from the view's tag, and when the tag is non-null it calls Navigator.startCustomerAddRecord with request code 1003. The variable holding that LinearLayout is called `flag`, which suggests a boolean marker, not the row's layout container. Someone reading the code has to look twice to see that the tag being read belongs to the layout. I'll rename it to `itemLayout`, which matches the resource id it comes from.

This is only a local rename. The null checks on the layout and on the customer stay as they are, the cast stays, and so do the request code and the navigation call. Nothing outside this method refers to the local, so no other code needs to change. A test is hardly needed. At most, an existing click test should still show that a row with a tagged layout opens the add-record screen with 1003, and that rows without the layout or the tag do nothing.